In the Comments screen, the mention and hashtag lists are raw ArrayLists. The compiler gives unchecked warnings about them and cannot check what is stored in them. They should be typed as lists of string-to-string maps, matching the typed getters in Global, while behaviour stays unchanged.

Comments declares mentions, hashtags and links together on one raw ArrayList line. The mentions and hashtags are probably filled with HashMap entries holding a matched piece of text and its position or target, which would be why the HashMap import is needed. As raw types, every add draws an unchecked warning and every read needs a cast. Several of Global's list getters and HomeScreen's spans are being changed to ArrayList of HashMap<String, String> at the same time, so Comments should match.

I split the declaration because links is not clearly a list of maps; I leave it raw rather than guess its element type. Any code that puts something other than a String-to-String HashMap into mentions or hashtags will now fail to compile, so I still need to check those adds and remove casts that become redundant. Behaviour stays the same, so the check is that the project compiles and mention and hashtag highlighting works as before.